When the WeChat payment result comes back and no payment callback is registered, the pay entry screen crashes with a NullPointerException. This happens after the app process is restarted, or when the callback has already been collected. The result should simply be dropped and the screen closed as usual. Users must not see a crash after paying.

Right now, in onResp for type 5 responses, WXPayEntryActivity calls WxPayCallbackHolder.getCallback() separately in each switch branch and invokes onSuccess or onFailure("支付失败") on whatever it gets back. The holder keeps the callback in a static WeakReference, and getCallback dereferences callbackRef directly. If setCallback was never called, which is probably the case after a process restart, that dereference throws. Even when the reference exists, get() can return null once the callback is collected, and the activity then throws.

I'm fixing this in both places. In the holder, getCallback returns null when callbackRef is null. In the activity, I read the callback once before the switch and guard each call. That way both branches see the same value, and the logging still runs either way. I'm not adding a fallback, such as remembering the result for later, because no one is left to receive it. A test should drive onResp with errCode 0 and a nonzero code in three cases: no callback set, a cleared reference, and a live callback. It should check that nothing throws and that the live callback receives the right method.